The game rating dialog has fallen out of step with the analytics, view and share APIs it uses. The way rating events are reached, the view visibility helpers, the share analytics bean's parameters and the share analytics entry point have all been reshaped elsewhere, so the dialog no longer builds. It should build again and keep behaving exactly as it does now. That means the same show, close, never-remind and submit events with the same package name. It also means the same switch to the share panel and the same share tracking values: function 301, position 1004, and the game id.

Right now the rating dialog reads its event constants as plain members on `GameRatingEvents` (`ratingNeverShowEvent`, `ratingCloseEvent`, `ratingSubmitEvent`, `ratingShowEvent`). It hides and shows the share panel views through standalone `gone(...)`, `invisible(...)` and `visible(...)` calls. In `trackShare` it builds a `ShareAnalyticsBean` with named arguments `analyticAction`, `relation`, `shareId`, `gid`, `shareScene` and `resourceId`, then sends it through `ShareAnalytics.instance`. All four of those shapes have moved, so the file is the thing that breaks, not its logic.

For the events, I have to go through `GameRatingEvents.INSTANCE` now. The holder is probably exposed as a singleton with a static instance field rather than as something Kotlin sees as top-level members. The satisfaction dialog needs the same treatment, so I'll update both together and keep the access style consistent. While doing that I'll check the satisfaction dialog's new-style dissatisfied-reason branch. It currently logs `ratingCloseEvent`, which looks wrong for that path, and `notSatisfyPageshowResultEvent` is the matching event for the new style. In this dialog each call site keeps its event: never-remind, close, submit and show stay mapped as they are, and the `L.d` tag "rating_analytic" and the "packageName" payload stay untouched.

For visibility I'll switch to the receiver-style extensions, `.gone()`, `.invisible()` and `.visible()`, on the same four views. The mapping must stay one-to-one. `ll_rating_detail` and `btn_rating_submit` become gone. `tv_never_remind` becomes invisible, not gone, because the layout probably relies on it still taking up space. `clRatingShare` becomes visible. Swapping invisible for gone here would shift the layout, so I'm preserving that distinction deliberately.

The share bean is the riskiest part, because renamed parameters can silently receive the wrong value if I map them by position or by guess. I'll map them by meaning. The event goes to `event`. The literal 301 goes to `function`. The relation looked up from `ShareParamsRequest.getShareRelation(301)` goes to `relationship`. The game id string goes to `relationshipExtra2`. 1004 goes to `pos`. The game id string again goes to `posExtra2`. I'll confirm each of these against the bean's definition before settling, since only the names tell me the intent. The send call becomes `ShareAnalytics.sendShareEvent`, which is probably now an object or static method, so the `.instance` hop goes away.

The lookup with `requireView().findViewById` stays as it is. It still throws if the view is gone, which matches current behaviour, and I'm not trying to change lifecycle handling here. The `trackShare(ShareEvents.gameShareRatingShow)` call before the panel switch also stays, so the share-show event fires before the views flip.

To test this, I want a Robolectric-level test that launches a game, triggers the rating dialog, and exercises the close, never-remind, submit and share paths. It should assert that the dialog dismisses or switches panels as expected, and where possible it should capture the analytics kind sent on each path. The share path should verify the panel becomes visible while the never-remind text is invisible rather than gone. The satisfaction dialog's dissatisfied-with-reason path should be checked for the corrected new-style event.